The MVOD04A recommended page list data source returns an untyped `ApiResponse<*>`. Callers therefore cannot rely on the payload being the page-list DTO without casting. It should declare that it yields the parsed page-list DTO, in line with the other remote data sources being tightened the same way.

Right now `getMVOD04ARecommendedPageList` in the data source implementation is declared as returning `ApiResponse<*>`, and so is the interface. The body already builds and returns an `MVOD04APageListDto` from the JSON result. The page-list array is read with `getJSONArray(KEY_PAGE_LIST)` and falls back to null if that throws. The star projection only hides that type from the repository, which reads `response.data` and probably casts it. I'm narrowing both the interface and the implementation to `ApiResponse<MVOD04APageListDto>`. The interface needs an import of the DTO for that. This is better than leaving the wildcard and casting downstream, because the compiler can then check the payload.

The DTO constructor argument for the array is now named `shortsList`, not `pageListArray`, so the named argument has to follow. The null fallback on a missing key stays as it is. The repository should call with `param = parameter` to match the parameter name. Anything else that reads the DTO's old field name still needs a look.

A test should check three things:
- The returned response's data is typed as the DTO.
- `shortsList` holds the array when the key is present.
- `shortsList` is null when the key is absent.